When a wedding transfer request fails, onPostExecute in WeddingTransferTask2 can crash or misbehave. It dismisses a progress dialog that may never have been created, and it can hand an empty result to the listener. A failed request should leave the screen cleanly and should not call the callback with nothing to report.

Right now onPostExecute dismisses progressDialog whenever the activity isn't finishing, without checking whether the dialog exists. If it is null, that throws, the catch block swallows the exception, and the rest of the handling is skipped, including the listener.accept call inside the try. The opposite problem also exists. If the parsing steps before it run without throwing but the request actually failed, listener.accept can still fire with transferFields unset. Callers then get a null result they don't expect.

I'll add a null check on progressDialog alongside the isFinishing check. I'll also move the listener call out of the try block and run it only when transferFields is non-null. That way an exception while parsing doesn't hide a valid result, and a failed request doesn't produce a callback. I'm not adding a failure callback, because the listener's signature takes three values and there is nothing to pass for a failure. A test should cover three cases: a null dialog doesn't crash, a null result skips the listener, and a populated result still reaches it with its arguments in the same order.